The expand-arrow header code guards its rotation logic with a bare API level number, 11, so a reader needs a comment to know what it means. It should state the version by its platform name, so the intent is clear at a glance and stays consistent with the rest of the codebase.

In RestaurantSubCategoryHeader, both setExpanded and onExpansionToggled return early when Build.VERSION.SDK_INT is below the literal 11. The reason is that View.setRotation does not exist before API 11, and the comments spell that out. The bare 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so I'm swapping it in at both checks. The comparison stays a strict less-than against the same value, which means devices at or above Honeycomb still get the arrow rotation or animation and older ones still return early. I'm not changing the comments or the rotation code after the guards.

The same cleanup is happening in SearchAdapter, where setTextSize(2, 14) becomes TypedValue.COMPLEX_UNIT_SP. Both are pure readability changes. Because the constant resolves to 11, nothing changes at runtime. A test only needs to confirm that the arrow still rotates on expand and collapse on a modern API level.